The sequential OSS upload helper can report the wrong local file path and object name to the caller's success callback, and the public URL presign call can target the wrong object. Each completed upload should report exactly the file and object key that were actually uploaded, so callers map results to the right files.

In the upload method, filePath and testObject are assigned rather than declared at this point, so they are either fields or locals declared earlier and reassigned. The anonymous OSSCompletedCallback reads both in onSuccess, which runs asynchronously after asyncPutObject returns. If they are fields, anything that reassigns them before the callback fires, such as another upload started on the same instance, changes what presignPublicObjectURL and callback.onSuccess receive. If they are locals that get reassigned, an anonymous class probably cannot capture them at all. Either way, the callback should not depend on a variable that can change.

My fix is to copy both values into final locals, putFilePath and putObject, right after testObject is computed, and use only those inside onSuccess. Turning the outer variables into final locals would be a broader change, and I have not checked what else uses them. uploadposition, filelist and callback are already captured as they are, so I leave them alone. The recursive call for the next position recomputes its own values. A test should run uploads that overlap on one instance and check that each onSuccess gets the path and key that match its position.